The image helper class is hard to read in a few spots. Its SharedPreferences lookups pass a bare 0 as the mode, so a reader has to remember what 0 means. One log call hard-codes the class name as its tag instead of using the tag the rest of the class shares. getBitmap keeps a local variable only to return it. I want these spots tidied so the intent is obvious and logging stays consistent. Nothing about how images are fetched, cached or looked up should change.

Right now putBitmap, getBitmap, the cached lookup near the top and the download routine all open SharedPreferences with a literal 0. They use either NDConstants.PREFS_IMGLOCS or NDConstants.PREFS_NAME. The download routine logs the URL with Log.e and a hard-coded "ImageUtils" tag. getBitmap stores the result of readImageFromAppFiles in a local and then returns it. None of this is wrong. It just makes the reader stop and decode things.

I'll pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so the preference files opened are the same and so are their contents and what every read sees. For the log line I'll switch to LOG_TAG. Probably it's already declared in this class, since nothing else is changing, but I need to check it exists and holds the tag the class wants. Otherwise the tag text could change or the build could break. I'm leaving the log level and the message alone. In getBitmap I'll return readImageFromAppFiles directly. The empty-string default for a missing key still goes through unchanged. I'm not touching the apply() behaviour in putBitmap or the Authorization header handling, because they're outside this tidy-up.

Since nothing behaves differently, a test only needs to confirm that. A path written with putBitmap should still be found under the same key by getBitmap. A missing key should still go through readImageFromAppFiles with an empty location, exactly as before. The download path should still read the handshake token from the same PREFS_NAME file. A compile plus the existing image-loading checks should be enough.